Job status and order type values are scattered through the app as bare integers, such as 12 when a job is inserted and 3 in the revoke checks. Readers can't tell what they mean, and a mismatch between files would go unnoticed. Replace these literals with the named status and order-type values the app already uses elsewhere, so intent is clear. Stored and sent values must stay exactly the same.

In the DbHelper, insertJob writes a hard-coded 12 into JOB_STATUS, and its doc comment repeats "status 12". updateJobStatus takes a parameter named JobStatus, capitalised like a type. That name would shadow the JobStatus enum once I import it into this file. The TCP client services check status != 3 before calling revokeJob, and ExecutionActivity compares jobType against 1, 3 and 6. The goal is that these read as the named JobStatus and OrderType values via getValue(), rather than as magic numbers.

In this file I import com.dt.chauffeurman.JobStatus and insert JobStatus.OrderReceived.getValue(). I rename the parameter to jobStatus so the enum is reachable and the code follows normal Java naming, and I update the comment to say OrderReceived. Everything here depends on OrderReceived mapping to 12 and Commenced mapping to 3, so I need to confirm that in the enum before relying on it. The update still matches every row with the given Job_id and still broadcasts unconditionally; I leave that as it is. The same substitution applies to the revoke checks in the three TCP services, and to TaximeterFragment and ExecutionActivity with OrderType. A test should insert a job and read back 12. It should also check that a job with status 3 is not revoked.